The profile edit screen for anchors is broken. Building its binding fails, or leaves the seven info rows unusable, because those row views are never picked up from the inflated layout before the code uses them. Three click handlers also call the wrong presenter actions: avatar, country and gender taps go to content or generic item handlers. The binding must also register itself on its root view under the same tag key the other bindings in this package now use, so that looking up a binding from a view still works.

In the AnchorEditBinding constructor, anchorLayout and contentLayout are cast from objArr and then cleared with setTag(null). The seven infoItem fields get setTag(null) too, but nothing assigns them first, so the first call probably hits a null reference. The base ProfileEditBinding is gaining public infoItem1 through infoItem7 fields of type UserItemView. I'll assign them from objArr slots 2 through 8, in order, just before their tags are cleared. That keeps the existing pattern of cast then clear, and it puts them right after the slot-1 contentLayout. I should still check that the binding's slot map really places these rows at those indices. If it doesn't, the casts fail at runtime.

The root registration calls view.setTag with androidx.databinding.library.R.id.dataBinding. The sibling bindings in this package are all moving to BindingTags.dataBinding, so this one has to follow. Otherwise a lookup that reads the new key won't find this binding. Any other place that reads the old key directly still needs a look.

Three inner listener classes forward onClick to the wrong presenter method: onContentClick, onInfoItem3Click and onInfoItem4Click. They should call onAvatarClick, onCountryClick and onGenderClick. I need to confirm the presenter defines those three methods.

A test should inflate the layout, build the binding, and check three things: all seven items are non-null with cleared tags, the root view's data-binding tag returns this binding, and a click on the avatar, country and gender views reaches the matching presenter method.